Our custom views read their XML attributes through a hand-kept `AppStyleable.StyleableAttrs` array and fixed numeric indices. For `CommentListView` that means index 0 for the name color and index 1 for the highlight. If the declared attributes are ever reordered or extended, views quietly read the wrong values. Attribute lookups should follow the declared attribute names so each value stays correct whatever the order.

Right now `readAttributes` in CommentListView calls `obtainStyledAttributes` with `AppStyleable.StyleableAttrs.PraiseListView`. It then reads `getColor(0, …)` for `linkColor` and `getColor(1, …)` for `highlightColor`. Both fall back to `color_cccccc` and recycle the array in a `finally`. The indices only hold as long as the array's order happens to match, and nothing enforces that. MarqueeView and ExpandableTextView have the same problem, and ExpandableTextView reads as many as twelve indices, which is easy to get wrong.

Instead of keeping a separate constants table in sync, I'll use the build-generated `R.styleable.PraiseListView` with its `PraiseListView_item_color` and `PraiseListView_item_selector_color` index constants. These come from the declared attributes, so the order can't drift. The fallback color and the try/finally recycle stay the same. I'll update the Javadoc to name the attributes rather than positions. I'll also drop the `AppStyleable` import here and in the other views, and probably check whether `AppStyleable` has any callers left. A test should inflate a view with each attribute set separately and check that `linkColor` and `highlightColor` get the right values. A second test should leave both unset and confirm they fall back to `color_cccccc`.